The composite-key ID classes in net.jaldavel.model, starting with TratbresXEdicteId, implement Serializable but rely on identity equality. Two IDs holding the same key values are therefore treated as different. That is wrong for JPA/Hibernate composite identifiers and for lookups in sets and maps. These IDs should compare and hash by their key fields.

Right now TratbresXEdicteId holds idTramit and idProcediment with getters and setters, but it inherits equals and hashCode from Object. Hibernate requires composite identifier classes to implement both by value. Without that, entity lookups, the persistence context cache and any HashSet or HashMap keyed by these IDs treat two instances with the same keys as different objects. That probably leads to duplicates or failed finds. The same gap exists in the sibling *Id classes, so I'm fixing them all the same way.

I'll override equals with a same-instance shortcut and an instanceof check, then compare the fields. I'm using instanceof rather than a getClass() comparison so proxies and subclasses still match. idTramit and idProcediment are compared with ==, which assumes they are primitives. Wherever a sibling class has String or Long fields, I'll use Objects.equals so nulls are handled. hashCode uses Objects.hash over exactly the fields equals compares, which keeps the contract consistent. A test should check that two instances with equal fields are equal and have equal hashCodes, that differing fields are not equal, and that comparing with null or another type returns false.